After a reporting schema exists and the reporting definitions are reloaded in full, a field's short [Type].[Field] name stops resolving to its column. Reports and queries that use the short form then break after any reload. The short name should keep mapping to the same column across reloads.

In the mapping code, when a [Type].[Property] key is already present in metadataMappings, it is treated as ambiguous and removed. That is meant for the same property name turning up in several bundles. On a full reload, though, the same property definition is registered a second time. The key is already there from the first load, so it looks like a duplicate and is dropped. That is why getRTMapping on the short name fails after refreshFull. I don't want to clear the maps before reloading, because that would change the load path more widely. I would rather make the check recognise the repeat: it counts as ambiguous only when propertyMappings records a different pdefId for that key. A genuine clash between two bundles should still remove the key.

There is a related gap in the fast path. Once the cache is initialized, lookups return at once, so a lookup that arrives during a reload can read half-built maps. It should wait on CacheMonitor's checkLock first. The test I have in mind creates a content type with a uniquely named type and bundle, creates the schema, calls refreshFull(false), and asserts that the short upper-cased name maps to RT_<TYPE>.<BUNDLE>_SCORE. It drops the schema afterwards.